The potion-effect procedures cast integer literals to int, for example (int) 120 and (int) 3, when constructing PotionEffect. These casts are redundant noise that clutters the generated mod code. Remove them so the calls read cleanly, with the effects, durations and amplifiers unchanged.

In the devil's trident hit handler, an entity that is an EntityLivingBase receives two effects through func_70690_d. The first is MobEffects.field_82731_v at 120 ticks with amplifier 3. The second is field_76440_q at 60 ticks with amplifier 1. Each argument is a plain int literal wrapped in an (int) cast, which does nothing. Dropping the casts leaves the same compiled values, so behaviour does not change. I am only making the code read cleanly. I could also merge the two identical instanceof checks into one block, but I am leaving the structure alone so this stays a purely cosmetic edit.

The same pattern exists in other procedures, such as the first-aid food handler with its four effects, so I am cleaning those up in the same way. Other procedures probably carry it too and need a look. No test is needed beyond compiling. If there is one, it should confirm that the durations and amplifiers stay exactly as they were.